The mob classes are full of casts and parentheses that do nothing: `(double)1`, `(int) (1)`, `(double) 0.25f`, `(double) 110`, doubled parentheses around a string literal, and similar. They make simple values like speeds, stack counts and attribute bases hard to read. They also hide which values really need a particular type. I want these entity files, starting with sachi, written with plain literals. Every mob must keep exactly the same AI speeds, drops, equipment, attributes and texture. The comments should describe the values as they now read, not explain away casts that no longer exist.

In the sachi entity, the task setup passes `(double)1` to `EntityAIWander` and `(double)1.5` to `EntityAIPanic`. `func_146068_u`, `addRandomArmor` and `dropRareDrop` build their `ItemStack`s with `(int) (1)`. `func_110147_ax` sets the bases with `(double) 0.25f`, `(double) 110` and `(double) 4`, and the renderer wraps "sachi.png" in an extra pair of parentheses. None of these casts changes a value. The parameters are already double or int, so an int literal widens on its own. The existing comment notes that 0.25f widens to exactly 0.25, which admits the float literal was pointless.

The fix is to write each value as the literal the parameter expects: 1, 1.5, 0.25, 110, 4, and a plain string. I considered keeping `0.25f` and dropping only the cast. That would still make readers wonder why a float appears in a double API, so `0.25` is clearer and equal in value. The comment in `func_110147_ax` then shrinks to stating the three base values, 0.25, 110 and 4, and noting that the last one sits under the same null check as monsterFire. The other comments, about panic speed, the one-item stack and the default namespace, stay accurate.

The same cleanup applies to monsterFire, theReaper and asuna. theReaper and asuna also carry `RenderLivingBase` casts on layer constructors, whose import can go once the casts are gone. They also have Biome casts on registry lookups and a `(float) 0` shadow size. One case needs care. In theReaper, `ReflectionHelper.setPrivateValue` takes an Object, so a bare `5000` would box to an Integer, which the reflective write still widens to the double field. That value is clearer as `5000.0` than `5000`. Any similar Object-typed or overloaded call elsewhere deserves the same check before its cast is dropped. Elsewhere the receiving parameter types fix the conversion, and Java's widening rules make the literal forms equivalent.

Since no behaviour should change, I mainly want the project to compile cleanly and each mob to keep identical values. A test should cover sachi's movement speed of 0.25, max health of 110 and attack damage of 4. It should also check the panic task's speed of 1.5, the wander speed of 1, the single bread drop, the main-hand blade, and the texture resolving to "sachi.png" in the default namespace. For theReaper, the raised max-health ceiling must still accept 5000.